Many Robolectric test classes each carry their own copy of the same wait-until-true helper that drives the main looper up to a deadline. The copies have already drifted: some idle the looper once more after the wait and some do not. I want one shared helper used everywhere so waiting behaves the same in every test and is fixed in one place.

Right now AnswerCardSubmitTest defines a static await(BooleanSupplier) that spins shadowOf(Looper.getMainLooper()).idle() until the condition holds or 10 seconds pass, then idles once more. The same helper is pasted into AccountScreensTest, PushReceiversTest, SoutiProfileScreensTest, SoutiHomeListsTest, AddressScreensTest and ImScreensTest. Only some copies have the trailing idle, so a fix to one copy never reaches the others. The Im and Ke screen tests also each build the same route list from @Route annotations. I'll put await on AppLauncher in the souti package and statically import it, and give AppLauncher a routesOf helper for those route lists.

The open question is the trailing idle. Work posted after the condition first turns true may matter to these assertions, so I have to settle whether the shared version keeps it and check that every caller still passes either way. In this file, dropping the local copy also drops the Looper and BooleanSupplier imports. shadowOf probably stays because other parts of the file still use it. The existing tests cover the result: the answer-card submit tests should pass unchanged with the shared helper.